The match list adapter copies the row position into an extra local before building the live button's click listener. The copy exists only so the listener can capture it. Readers waste time on it, and the sibling adapters use the same pattern. I want it gone with identical behaviour.

In getView, the adapter binds the live button's listener on every call. The listener captures clickPosition, a final copy of position, and at click time reads ScheduleID and LeagueENAlias from dataList at that index. It sends type "0". The copy adds nothing. position is never reassigned in getView, so the listener can capture the parameter itself. I'll drop clickPosition and read dataList.get(position) in both putExtra calls. I'm making the same cleanup in the basketball, recommend and live comment adapters so they match.

The capture must compile. I need to check that position is final or effectively final in this getView, and declare the parameter final if the project's Java level requires it, as the comment adapter does.

Behaviour should not change. A recycled button still opens the row it now shows, and it still reads the list setDataChange last set. A test should bind a row, recycle it to another position, click, and check Schedule_ID, type "0" and leagueEN for the new row.